The autowired injector for InstalmentConfirmActivity still imports Router from `z` and calls `getService` to fetch the SerializationService. The router now lives in the `router` package and looks services up through `navigation`. Injection should use the current router so the activity's autowired fields get filled.

Right now `inject` imports `z.Router` and fetches the serialization service with `Router.getInstance().getService(SerializationService::class.java)`. After that it casts the target to InstalmentConfirmActivity and reads `payReqParam` from the intent as a parcelable extra. The router API has moved: the class now sits in the `router` package, and looking a service up by class goes through `navigation`. AppPayActivity's injector is changing in the same way, from `getService` to `navigation`. I'm keeping this injector in step with it.

I only switch the import to `router.Router` and replace the `getService` call with `navigation`, passing the same class argument. The cast and the extra keys stay as they are, so `payReqParam` is still read under "payReqParam". Other injectors and callers of the old router probably need the same switch, and I still need to check them. A test should inject into an InstalmentConfirmActivity started with a "payReqParam" extra and check that the field is filled and that `serializationService` resolves.